The lock screen's clock and weather panel does not line up with the settings store. The calls it makes to read the date pattern, the current temperature and the city name do not match the accessors that the rest of the theme uses to write those values. The panel should show the date in the chosen pattern and show the stored city and current temperature, so the widget reflects real data.

Today `ClockWeatherView` reads the date pattern through `getDateFormat`, the current temperature through `getCurrentTemp` and the city through `getCityName`. The writers use other accessors. `RootView` stores the host's "dateformat" string with `setUnit`. `WeatherReceiver`, after a successful update, stores the city with `setCityId` and the current temperature with `setCurrTemp`. So the reader and the writers do not agree on where these values live. The likely result is that the build fails, or the panel reads slots that nothing fills. The fix is to read from the accessors the writers fill: `getUnit` for the pattern, `getCurrTemp` for both the displayed value and the missing-reading check, and `getCityId` for the city. It is unclear why a date pattern sits behind a method called `getUnit`, but that is the slot `RootView` fills. `getHighTemp` and `getLowTemp` already match their setters, so they stay as they are. Renaming the accessors across the settings class would touch far more callers, and `WheelView` and `RootView` are also being moved onto the existing names.

The behaviour around these reads stays the same. A null pattern still falls back to "yyyy-MM-dd". A null or blank city still hides `cityText`. A raw current temperature of 10000 or more still hides `tempText`, checked against the unconverted setting rather than the Celsius value. A test should store a pattern, city and temperature through the same setters the receiver and `RootView` use, then check that the panel shows them. It should also cover the fallback pattern, the hidden blank city and the hidden reading at 10000.